The "close a stream and ignore any error" logic is copied across several classes. HttpUtil has its own private closeQuietly, MainApplication has an InputStream-only version with no null check, and MyImageLord inlines a try/catch. All of these should go through one shared utility. That way the behaviour is the same everywhere, including null handling, and fixing it means touching one place.

HttpUtil keeps a private static closeQuietly(Closeable). It skips null and swallows IOException. Its finally blocks use it to release input/output streams and the upload's FileInputStream and DataOutputStream, then disconnect the connection. MainApplication has a narrower copy that takes only an InputStream and calls close() without a null check. MyImageLord writes the try/catch out by hand. The Closeable-based version from HttpUtil is the most general one and handles null, so I'm promoting it to a public static method on the existing FileUtils class instead of creating a new helper class. FileUtils is already file/IO oriented.

In HttpUtil I delete the private method and its now-unused java.io.Closeable import, then qualify each call as FileUtils.closeQuietly. Whether FileUtils needs an import here depends on the package, which I still need to check. Behaviour should not change: nulls are skipped and close failures are ignored. MainApplication's call sites do gain a null check, which is harmless. A unit test should pin down that a null argument does nothing, and that a Closeable whose close() throws IOException does not propagate.